Applying a skin by clicking it onto an item only works when the item's material appears in the skin's additional list, written in lower case. An item of the skin's own material is refused. A list entry in other casing is silently ignored. Both cases should be accepted.

Right now, in the click handler of SkinListeners, the event is cancelled before the material check. The skin is applied only if skin.additional() contains toBeSkinned.getType().name().toLowerCase(). That string check fails in two ways. First, the skin's own material is never consulted, so a skin made for, say, a sword can't be applied to a sword unless the sword is also listed in additional. Second, a config entry written in upper or mixed case never matches, so the click stays cancelled and nothing happens, with no hint why.

I'll first compare skin.material() directly with the item's type. Then I'll scan additional with equalsIgnoreCase against the type's name. Lower-casing both sides would also work, but equalsIgnoreCase keeps it to one pass without building strings. The colorable and leather branch stays as it is.

Tests should cover three cases: an item of the skin's own material, a mixed-case list entry, and a non-matching item that still leaves the click cancelled and the cursor unchanged.